The edit-SSID screen in the stored-networks flow is an empty placeholder. Its layout has only a bare root frame with no fields, so a user who opens "add network manually" or taps a stored router or EcoNet module entry cannot enter or change anything. Users need to be able to type a network name, pick a security type from a list, give a username where the security type calls for one, type a password, and save. The saved entry should then appear in the stored-SSID list and stay there. Without this, stored networks can only be seeded, never managed from the app.

Right now the binding class for fragment_edit_ssid has only the base constructor with the binding component, root and local field count, and it exposes no views. The Impl maps a single binding slot whose root is a FrameLayout. The fragment therefore has nothing to read from or write to. The layout itself needs rebuilding. It gets a LinearLayout root, a TextInputLayout/TextInputEditText pair each for the name, username and password, a Save button using our UIKitRectangleButton, and an included settings_textview_right_arrow row for the security type. The binding then has to carry a typed field for each of these views, named after the ids: editSSIDSave, ssidNameEdit, ssidNameInputLayout, ssidUserNameEdit, ssidUserNameInputLayout, ssidPasswordEdit, ssidPasswordInputLayout and ssidSecurityType.

I could skip these fields and have the fragment call findViewById. I'd rather keep the binding as the single way in. Because the security-type row is an include, its field is the nested SettingsTextviewRightArrowBinding and not a plain View. That gives direct access to settingLabel and settingValue, so that binding gains those fields too. The Impl has to register the include and the ids, mark the included binding as contained, and pass invalidation, pending-binding checks and the lifecycle owner down to it.

Other pieces still need a look. The fragment logic has to show or hide the username field depending on the security type and enable Save only when the input is valid. Errors go on the input layouts. The row tap has to open the security-type list. Entries have to persist to both the router alias store and the EcoNet SSID prefs. A Robolectric test should cover adding, editing and deleting entries. It should pick "WPA Enterprise" from the list and check that settingValue shows it, check the error text and the enabled state of Save, and check that the names survive reopening the activity.